In the appointment alarm dialog, picking a later day and then cancelling breaks the next dialog. When it is reopened on today's date, a time earlier than now is accepted. Past times today should be rejected again with the "Alarm Time should be greater than current time" toast.

The time picker rejects a chosen time only when it is earlier than now and `selectedDate` is true. Today that field starts true and is cleared once a later day is picked. Nothing resets it when the dialog is reopened. So after a later day is picked and the dialog is cancelled, `selectedDate` stays false. The reopened dialog shows today's date for `CurrentAlarmHolder` but lets a past time through.

I will set `selectedDate` each time the dialog opens, right after `CurrentAlarmHolder` is chosen. It becomes true when the alarm's day, formatted as yyyyMMdd, is not after today. Resetting it on cancel would miss other ways the dialog gets closed. Deriving it from the held alarm also covers editing an existing alarm that is already on a later day. The med-dose dialog needs the same fix. Tests should cancel after picking a later day, reopen, pick 0:00, and expect the toast.